The water purifier control button adapter loads its button icons through Glide with calls whose names do not match the library's public request API: an unclear one-letter method for the fallback icon and an unclear cache-strategy constant. These are probably not resolvable against the library as used. The adapter should build again and keep its behaviour. When an icon fails to load, the matching on/off fallback drawable should still appear, and loaded images should still be cached on disk.

The adapter renders each button through Glide in three places: the disconnected branch, the connected branch, and the selected-state branch inside the click handling. Each call chains a cross-fade transition, then an unclear method named `x` that takes a drawable resource, then `diskCacheStrategy` with a constant named `a`, and finally `into` the holder's icon. Neither `x` nor `DiskCacheStrategy.a` looks like a real member of the request builder or the cache-strategy enum. So this code is probably what breaks the build. The sibling adapters use the same odd pattern, and they need the same fix.

I read `x` as the error fallback. Each call passes a fixed on/off drawable while the main image comes from the model's status. In the banner adapter, the placeholder role has its own clearly named call, so I don't treat this one as a placeholder. I read `a` as caching everything on disk, and I apply that same reading in every file so the caching behaviour stays the same everywhere. I keep each branch's drawable as it is: the disabled icon when the device is offline, and the selected icon in the other two branches. Clickability and enablement stay untouched. The other adapters and activities that use the same calls, including the dialog adapter's `RequestOptions` chain, need the same renaming. A test should check that an offline device shows the disabled fallback when loading fails and that its button can't be clicked. It should also check that a connected device falls back to the selected icon and stays enabled.